The line reader's two highlight helpers are named the opposite of what they do. One named like it applies the highlight really moves the highlight offset back by the current line's length. The other, named like it removes the highlight, draws the highlight at the line's offset. The stop comment in the reader controller repeats the wrong idea. Names and comments should match the real behavior so callers stop misreading them.

In LineReader, highlightCurrent checks hasLines and isPositionValid, works out the current line's length and rewinds the highlight offset by it. It does not set a span, whatever its doc says. unhighlightCurrent looks up the line at position and shows it highlighted at its offset. So ReaderController.stopAll, whose comment claims it "redraws the current line without highlight", in fact highlights the line. The behavior is what the callers need. Only the names, docs and that comment lie. I rename the two methods to say what they do, fix both docs and reword the stopAll comment. I leave the logic alone, because changing behavior to fit the old names would break pause, stop and position changes.

Every caller has to move with the rename. In ReaderController those are the pitch and speech-rate handlers, the position-change path, stopAll and pause. Inside LineReader they are the previous/next moves, refreshCurrentLine and pause. In TtsEditPresenter they are the pitch and rate handlers. The internal log tags such as "setSpanNormal" are probably stale too and need a look. Tests should confirm that nothing changes: the same offset rewind and the same highlighted line after stop, pause and seek.